The DataSource gateway has untyped methods: observeItems returns an odd stream type, and saveItem, fetchItem and deleteItem return plain Object, so callers have to cast every result. Each method should declare the result type it actually yields, so mismatches show up at compile time.

Right now DataSource declares observeItems as returning b_2<Result<RequestToken>>, where the purpose of b_2 is unclear. saveItem, fetchItem and deleteItem return Object, and the doc comment says callers cast each result. AuthDataSourceImpl already overrides saveItem with Flow<Result<AuthToken>> and fetchItem with Flow<Result<SessionToken>>. So I will make the interface use kotlinx.coroutines.flow.Flow and give each method its Result payload: RequestToken, AuthToken, SessionToken, and AuthV4Token for deleteItem. The V4 session flow in getV4Session already emits Result<AuthV4Token>. Typing the interface this way is better than leaving Object and casting at call sites, because a wrong cast would only fail at runtime. I will also update the doc comment.

Other gateways such as EntryStore, CounterApi and QueryApi get the same treatment. The implementation's deleteItem override and any callers that still cast probably need a look. A compile-level check that the implementation satisfies the interface is the key test, plus one test that saveItem emits Result.Success carrying an AuthToken.